The peaceful-mode button in the social menu should keep stepping through the modes on repeated presses and come back around to peaceful. Today the test covers only the first press, to JUSTIFIED, so nothing ensures a player can cycle back.

SocialMenuTest presses peacefulModeButton once. It checks that the battle's peaceful state is JUSTIFIED and that the last Peaceful.Update request carries JUSTIFIED. Nothing says what happens on later presses, so a cycle that stops at its last mode or never wraps would go unnoticed. From the setup I expect two more presses to land back on PEACEFUL, which probably means the button walks through three modes. I want to pin that wrap on world.battle.getPeacefulState().getMode().

I keep the direct TestWorld.click here rather than the new stage-driven tap. This check is about the mode logic, not about hit-testing. The touch work in ActorTouch.enable and the pass-through EffectEntry label matters elsewhere. I only assert the final state after the wrap. Checking the request sent for each step would be a further option if the middle mode ever needs pinning.